The mod looks for its per-world join-message config by rebuilding the world path from the game directory, the "saves" folder and the level name. When a world's folder name differs from its level name, such as "w (1)", the config is not found. It should always read from the world's actual folder, on both dedicated and integrated servers.

Right now ModConfig.init reads the level name from the world data, takes the game directory, and then guesses the world folder. On a dedicated server (method_3816) it resolves the level name directly under the game directory. Otherwise it resolves it under "saves". That guess is wrong whenever the on-disk folder name differs from the level name, for example a copied world that lands in "w (1)", or when the save root is somewhere else. Rather than adding more cases to that branch, I'll ask the server for its root save path via method_27050 with class_5218.field_24188 and normalize it. That drops both the level-name lookup and the dedicated/integrated split.

The test should build a server from a path like "w (1)/." and check that the old "message" key in that folder's servercat/join-message.json is still read. The trailing "." makes sure normalization is exercised. The stub MinecraftServer constructor probably needs changing to take that path. Separately, the join mixin should also cancel the renamed-join key, probably "multiplayer.player.joined.renamed", so that only one join line shows up.